Test setups across the suite each build a device record by hand, copying the host, login, serial and channel count of the fake DVR they start. Several hard-code the login and channel count instead of reading them from the server. That drift is easy to miss and repeated everywhere. The device record should follow the running DVR, defined once.

In VirtualDeviceInfoActivityTest, setup loops over mDvrs and, for each DvrServer, creates a Device. It builds the host from the port that dvr.start() returns, sets the username to "admin" and the password to "1234", copies dvr.serial, and fixes mChannelCount at 4. The same block appears in GCMItemListActivityTest, PtzAndTalkTest, PlaybackControlTest, DeviceMonitorActivityTest, PlaybackSearchTest and DeviceControlActivityTest, with small differences: some hard-code the serial "Y1234" and others read the channel count from the server. I want one static factory, Devices.of(DvrServer), in the MobileCMSLib package. It fills host, user, password, serial and channels from the server's own fields, and each test then sets only its extras, such as mName here.

Because the factory reads dvr.port instead of the value start() returns, every caller has to call start() first. I'll make that an explicit statement before building the device. Two things still need a look. First, whether dvr.user and dvr.password default to the values the tests used before. Second, whether the servers in mDvrs report 4 channels, because the count now comes from dvr.channels instead of the literal 4. The existing assertions in these tests should still pass unchanged.